Toast duration arguments across the app are passed as bare integers (0 and 1) to UiHelpers.showMessage, MessageHelper.showMessage and Toast.makeText. The reader has to know that 0 means short and 1 means long. The calls should state their duration by its named meaning, so the code is readable and lint-clean.

In BillItemsFragment, the discount-above-price branch calls UiHelpers.showMessage with R.string.warn_dis_amount and a trailing 0. Other call sites pass 0 or 1 the same way. One of them, in MultiActionClickListener, even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the literal only makes sense to someone who already knows the Toast constants. Android lint also flags raw ints where Toast's duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used, with an android.widget.Toast import wherever it is missing. I'm not adding a project-level constant or an overload, because the framework constants already say what's needed. Those constants are 0 and 1, so behavior stays the same. Every file with a literal duration needs the same edit. Any test would only need to confirm the warning still shows with the short duration.